When a user picks the bank card type for withdrawals (mainland China or another country/region) and taps Next, the selection screen just closes and hands the chosen type back. Nothing moves on to entering the card. Tapping Next should take the user straight into setting up a card of the chosen type, keeping their user info, so the withdrawal bank setup flow can be completed.

Right now the Next branch in onClick of UnionBankTypeSelectActivity calls setResult(RESULT_OK) with KEY_BANK_TYPE and then finishes. That means whoever opens this screen has to use startActivityForResult and work out what comes next. Meanwhile the new card-entry screen, UnionBankSettingActivity, reads bank_type and user_info from its own intent. Its "change account" action restarts the type selector with plain startActivity and finishes itself, so nobody is waiting for a result. For the flow to chain forward, the selector has to launch the setting screen itself. It passes mBankType under KEY_BANK_TYPE and forwards the incoming "user_info" serializable, which may be null. The setting screen already handles a missing user info by skipping the name. Then the selector finishes so it isn't left on the back stack.

The class doc needs to say the type is passed forward now, not returned. Callers that currently launch this screen for a result and read bank_type probably need a look, since they will no longer get RESULT_OK from it. A test should check that Next starts the setting screen with the chosen type and the same user_info, and that the selector finishes.